On the P2P ad info screen, the fiat config request keeps running after the fragment's view is destroyed, so its callback can touch a view that no longer exists. When the request fails, nothing happens and the user gets no feedback. The request should end with the view's lifetime, and failures should show a warning.

Right now fetchFiatConfig builds the fetchP2pAdvertiseFiatConfig observable on the io scheduler, observes on the main thread, and subscribes a CommonObserver directly. Nothing ties that subscription to the fragment. If the user leaves before the response comes back, onSuccess still runs, sets fiatConfig and applies it to the UI against a dead view. onFailure is empty, so errors are swallowed and the screen just stays blank or stale.

I'll pass the same observable and observer to HttpRequestUtils.subscribeUntilDestroyView with this fragment, so the subscription is dropped when the view goes away. I'm assuming that helper does what its name says; I still need to check how it hooks into the view lifecycle. I prefer it to keeping a Disposable field by hand because it keeps the call site small. In onFailure I'll call ToastUtils.showWarning with error?.message. The error can be null, so I should check that the toast helper handles a null message. A test should show that no callback fires after the view is destroyed and that a warning appears on failure.